The cart count badge on the full-screen host, the screen a gated home tab opens, goes stale. It asks for the count once when the screen is built. It never checks again when the user comes back to it, and it does not hide the badge for a guest. Someone who logs in through the web view, changes their cart, or logs out sees a wrong or leftover count. The full-screen host should act like the main screen: each time it comes back, a member sees the server's current count and a guest sees no badge.

MainFullActivity calls mainViewModel.getCartCount() once, at the end of its setup, after it wires cartResponse to MainFullCallback. Its onResume only calls setRecentProduct(). So the badge reflects whoever was logged in when the activity was created. A login done in the web view, a cart that changes on the server, or a logout done elsewhere does not reach this screen while it stays alive. MainActivity already does this on each resume, asking for a member's count and hiding the badge for a guest. The fix is to match that here.

I will move the request out of setup and into onResume. If Utils.isLogin(dataStoreViewModel) is true, I call getCartCount(). If not, I set binding.includeAppbar.tvMainHeaderCartCount to GONE. The first resume follows creation, so the first request still happens. I could instead have this screen listen for the EventBus "login"/"logout" events, but a login finished in the web view may not post those, and a count that changes on the server posts nothing. Checking on resume covers every case, and it is the pattern the main screen already uses. For a guest I hide the badge myself, because no cart response will arrive to clear it.

The test in MainActivityTest should open the full host over the main screen as a guest and check that the badge stays hidden, even after a "login" event lights up the main badge. Then it logs in a member the way the web view leaves one, sets the server count to 5 and then 3, and pauses and resumes both screens. Both badges should show each count. Finally it logs out with Utils.setLogoutData, resumes the full host, and checks that its badge is gone.